The field on Actor that counts contacts since the shot started is named `counter`. That name tells a reader nothing about what it counts, so the collision, reset and copy code is harder to follow than it needs to be. The field should get a name that states its meaning, with the same behaviour everywhere it is read, incremented or cleared, including the probe reset in the sprite code.

Today `counter` carries only the comment "contacts since the shot started". The name itself says nothing. It is incremented on both balls in the ball-on-ball branch and on the ball alone in the other collision branch, where `b.spin` is halved. It is zeroed when a ball is reset and when the probe `p` is repositioned. The copy routine copies it from `src`, and `Sprite.resetProbe` clears it on the cue ball's probe. Each of those sites reads as an unexplained counter. The lesson rules that judge the first contact through `GameEngine.handleCollision` sit right next to these increments, which makes the vague name more confusing still. Renaming the field to `contacts` makes those sites readable.

A plain rename is better than adding accessor methods or a separate tracker. It keeps the public int field and the copy semantics exactly as they are. I have to update every reference in the same change, or the build breaks. That means the declaration, the copy line, the three increments, the two resets in this class, and `Sprite.resetProbe`. I should also search the whole project, including `GameEngine`, for any other `.counter` reads so nothing is left on the old name. Behaviour does not change, so a test only needs to pin down that contact counts still rise on each collision, are copied, and are zero after a reset or a probe reset.